The ProgramFilter message class in com.google.fiber.spicerack.proto is written against a set of types with unclear names, such as TraceEvent, ByteSource, CodedInput and ParseException. They do not match the standard protobuf-lite runtime that the rest of the Spicerack proto classes are moving to. Callers cannot treat ProgramFilter as an ordinary lite message: they cannot pass a ByteString or ExtensionRegistryLite, or catch InvalidProtocolBufferException. The class should be a normal GeneratedMessageLite message with the usual static parse entry points, builder merging and parser, consistent with its sibling messages.

Today SpicerackData$ProgramFilter extends TraceEvent. It registers its default instance through TraceEvent.registerDefaultInstance, and every static parseFrom and parseDelimitedFrom overload delegates to TraceEvent. Those overloads take ByteSource, CodedInput and ExtensionRegistry and declare ParseException. The language merge uses a MessageBuilder. The dynamicMethod override takes a DynamicMethod, and the lazily built parser is a DefaultInstanceParser. Everything here follows the shape of a lite message, but the names tie it to types that nothing else in the project is meant to depend on. Callers using the normal protobuf API cannot reach it cleanly.

The fix is to rebase the class on com.google.protobuf. It will extend GeneratedMessageLite parameterised with itself and SpicerackData$ProgramFilter$Builder. Static calls will go to GeneratedMessageLite, and the parameter and exception types become ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. I considered keeping a thin shim layer under the old names and just redirecting it. That would leave two vocabularies for the same runtime, and the sibling classes (the Recordings request/response messages, EditSettingsRequest) are being moved to the real runtime types directly. So I do the same here and keep the class's body otherwise as is.

I leave the merge logic in mergeLanguage alone. It still checks for null or the LanguageInfo default instance, builds from the existing value, merges and casts buildPartial. Only the local's type changes, to a raw GeneratedMessageLite.Builder. The raw type means mergeFrom takes the argument unchecked, which is acceptable since LanguageInfo.newBuilder is probably the matching builder. I should confirm that SpicerackData$LanguageInfo's builder and ProgramFilter's own $Builder class extend GeneratedMessageLite.Builder. Otherwise the assignment and the generic bound in the extends clause will not compile.

The subtle edge case is dynamicMethod. It switches on dynamicMethod.ordinal(), not on named constants. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info, case 3 returns a new instance, and a later case builds the parser under a lock on the class. That only stays correct if GeneratedMessageLite.MethodToInvoke declares its constants in the order these cases assume. This still needs a look against the runtime version in use. The message-info string and the objects array naming bitField0_, recordFirstRuns_, recordReruns_, recordWatchedPrograms_ and language_ must stay byte-for-byte identical, because the runtime's schema depends on them. The double-checked locking around the volatile PARSER field also stays as it is.

The import block will end up listing GeneratedMessageLite several times. Identical single-type imports are legal Java, so this compiles, and it matches the sibling files. It can be tidied later. Beyond this file, the $Builder class, the OrBuilder interface and any callers that catch ParseException or pass ExtensionRegistry probably need the same treatment. That includes code that switches on the old DynamicMethod type. I will search for remaining references to the old names once the batch of message classes is converted.

A test should round-trip a ProgramFilter with all four fields set through toByteArray and every parseFrom overload. That covers byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the result should compare equal. It should also cover parseDelimitedFrom and check that malformed input raises InvalidProtocolBufferException. A merge test should show that merging a LanguageInfo into one already set combines fields instead of replacing it. Finally, parser() should return the same instance on repeated calls, which pins the ordinal mapping in dynamicMethod.